The account repository interface is still named AccountRepository2, even though there is only one account repository and its implementation is already called AccountRepositoryImpl. The "2" suffix suggests a second or newer variant that does not exist. That misleads readers and leaves the interface and its implementation mismatched. We want the interface to be called AccountRepository everywhere it is declared, implemented, injected and referenced, including the push notification factory map. Behavior must not change. This is a pure naming cleanup, so the codebase reads consistently and new code stops spreading the confusing name.

Right now the push notification factory map keys each Message subclass to a lambda. Every lambda takes a WalletNavigator, an AccountRepository2, an AnalyticsListener and a PushMessageRepository, and returns a PushNotifier. Some lambdas pass the account into their notifier. Examples are FailedCardOperationNotifier, AuthenticationNotification, TransactionNotificationRenderer and AccountMessageNotifier.factory. Others ignore it with an underscore, as the CancellationMessage, SimpleTextMessage, ClientPushMessage, PushMessage, QrAuthorizationConfirmMessage and the Sbp me2me entries do. In both cases the declared type is AccountRepository2, imported from account2.

The problem is only the name. The interface in package account2 is AccountRepository2, while its sole implementation is AccountRepositoryImpl. That class just wraps an AccountProvider, and the Dagger module creates a new one on each injection. There is no first AccountRepository that the suffix sets this one apart from. I want the interface renamed to AccountRepository and every user updated to match.

I could add a typealias AccountRepository2 = AccountRepository, or keep the old interface as a deprecated sub-interface, so callers can migrate gradually. I'm not doing that. The rename is mechanical and the number of call sites is manageable. A leftover alias would keep the misleading name alive, and Java users such as DismissNotificationService and its injector can't use Kotlin typealiases anyway. A straight rename in one step is simpler. I also keep the package account2 and the implementation name unchanged, because moving the package would touch far more imports for no gain.

In this file the work is the import plus every lambda parameter type, and the type of the factoryMap value function itself. Each lambda's explicit parameter types must be the map's declared parameter types or supertypes of them, or the map literal won't type-check. So I have to cover every entry, including the underscore-named ones and the SbpMe2meDepositionNotificationMessage entry that is written with spaced colons. I leave parameter names alone: `account`, `messageStorage`, `analytics` and the underscores stay as they are, because only types move.

Elsewhere the same rename has to reach several places:
- the interface declaration and AccountRepositoryImpl's supertype
- AccountStateModule's provider return type
- ForcedLogoutAlertModule and LogoutUseCaseImpl
- the Java DismissNotificationService field and DismissNotificationServiceInjector.injectAccountStore
- lateinit fields in LoginActivity, NotificationTrampolineActivity, ForcedLogoutAlertActivity and ValreRaFragment
- ProfileApiRepositoryImpl, AccountAuthChecker and AuthIntegrationFactory

Because Dagger binds by type, any consumer still asking for AccountRepository2 would fail at compile time rather than at runtime, which is a useful net. Generated injectors and any test fakes or mocks implementing the interface probably need a look too, as may KDoc or string references to the old name. The notifier classes this file calls, such as SuccessCardOperationNotifier.obtain and IncomingTransferNotification.getOrCreate, probably declare AccountRepository2 parameters as well and need the same update.

No behavior changes, so the compiler does most of the verifying. A test still worth having is a check on factoryMap itself. It should confirm that each listed Message class resolves to a factory and that calling it with a stub AccountRepository returns a notifier. It should also confirm that the same notifier types come back as before, for example QrAuthNotifier for QrAuthorizationConfirmMessage. Existing DI graph tests should confirm that AccountRepository is still provided through AccountStateModule and injected into the activities and services.